When a tap deselects the last selected label, the label selector still reports the old selection. Its selected-values list and single value keep the earlier item instead of showing that nothing is selected. Callers read stale state after clearing a choice. The selector should always reflect the current selection, empty when none.

In the tap handler of LabelItem, after the mode-specific update, I loop over allItemArray, repaint each item, and add the ones whose colorType is 1 to selectItemArray. The call to labelLayout.setSelectItemArray sits inside that if. So the selector is updated only when at least one item ends up selected, and it is updated once per selected item. When the user deselects the last one, the call never runs, and the selector keeps the previous list. That matches the current doc on LabelSelector.getSelectValue, which says the list is replaced only when a tap ends with a selection.

The fix is to hand over the list once, after the loop, no matter what it contains. I could instead add a special branch for the empty case, but one call after the loop is simpler and also removes the repeated calls. The list stays in display order.

The getSelectValue comment needs updating to say every tap replaces the list. Tests should pin down two cases: tapping a selected item again in single mode, and deselecting every item in multi mode. Both should leave getSelectValue empty and getSingleValue null. I still need to confirm that getSingleValue returns null for an empty list.